The base activity's helpers are called by different names across the gallery screens. One screen calls the storage check `checkSDCardExist`, the grid's loader task calls it `checkSDCard`, and another screen logs screen switches through `logActivityTransition` while the rest use `addSwitchEvent`. Names like `deltaTime` and `addEvent` also don't say what they do: throttle clicks and log a named analytics event. The gallery activity should call the shared helpers by one consistent, descriptive set of names. Click throttling, the storage check on resume and the analytics event and screen names it sends must stay exactly as they are.

The gallery activity leans on four inherited helpers. In `onResume` it calls `deltaTime(0)`, then `checkSDCardExist()` and ignores the return value. In `onClick` it guards the share button with `deltaTime(200)` and the camera button with `deltaTime(500)`. It reports analytics through `addEvent` with names like "GalleryShare", "GalleryDelete", "GalleryCollage" and "GalleryEdit". It reports screen changes through `addSwitchEvent` with pairs such as ("CaptureActivity", "GalleryActivity").

These helpers are being given one consistent naming scheme across the gallery code. `deltaTime` becomes `isClickIntervalPassed`, since its boolean answers whether enough time has passed since the last click. `checkSDCardExist` becomes `hasStorageSpace`. `addEvent` becomes `logEventMap` and `addSwitchEvent` becomes `logSwitchView`. The grid activity and its async loader move to `hasStorageSpace` as well, and the newer gallery activity uses `logSwitchView` in place of `logActivityTransition`. This activity has to follow suit, or it won't compile against the renamed helpers.

I keep every call site where it is and change only the name. I could have used this moment to tidy up, for example by dropping the `(0)` call in `onResume` or using the discarded storage result. But I don't know everything the base implementations do. The zero-interval call probably just records a timestamp so the next click is measured from resume. The storage call in `onResume` may have side effects worth keeping. Changing behaviour would mix a refactor with a fix. The arguments stay identical too: 200 and 500 for the throttles, the same event name strings with `null` extras, and the same view-name pairs. Dashboards keyed on those strings are then unaffected.

Two points still need a look. First, `hasStorageSpace` reads as a free-space check, while the old name read as a presence check. Whatever the base class now does, the grid comment says cleanup depends on the card being present, so I should confirm the semantics match what that caller expects. Second, I'll search the project for any remaining `deltaTime`, `addEvent`, `addSwitchEvent` or `checkSDCard*` callers that still need updating.

A test should confirm that a second share tap within 200 ms does nothing, and likewise a camera tap within 500 ms. Both should still fire after the interval. It should also confirm that share, delete, collage and edit log the same event names as before, that the camera, collage, edit and share paths report the same from/to view names, and that resuming the activity behaves as it did before.